When registering a bike and box, a problem with the subscription voucher is reported against the wrong input. Both the server's field name for the voucher and its validation key point at the VIN field. So a rejected voucher shows its error under the VIN. The voucher error should appear on the voucher field, so users know which value to fix.

The companion of RegisterBikeAndBoxRequest holds two maps that translate the server's field keys into RegisterBikeAndBoxField values. One map covers the plain field names and the other the validation keys. Mileage, VIN and IMEI map to their own fields. Subscription.FIELD_VOUCHER and Subscription.FIELD_VOUCHER_VALIDATION both map to RegisterBikeAndBoxField.VIN, which looks like a copy-paste slip from the VIN line above. Whatever consumes these maps then highlights the VIN input for a voucher problem.

The fix is to point both voucher entries at RegisterBikeAndBoxField.VOUCHER. That relies on the enum having a VOUCHER constant, which I still need to confirm, along with whether the UI actually renders an error slot for it. I don't special-case this in the error handler. The maps are the single place where the mapping is decided. A test should feed each voucher key through both maps and expect VOUCHER. It should also check that the VIN keys still resolve to VIN, so that a voucher error can no longer land on the VIN field.